Several test areas (shell, sales, points, news, launch, reward) each carry their own copy of a "run the main looper until a condition holds" helper. The copies use different iteration counts, sleep intervals and failure styles. We want one shared wait that behaves the same everywhere and has a clear time limit.

Today HomeTabTest has a static waitFor(BooleanSupplier) that loops up to 300 times. Each pass idles the Robolectric main looper and sleeps 20 ms. It then idles once more and, if the condition still fails, throws AssertionError("condition not reached"). The sales, points and launch copies loop 200 times with 25 ms sleeps. RewardTestSupport.await uses a 15 s wall-clock deadline instead. The iteration-count copies depend on Thread.sleep, so they declare InterruptedException, and every caller has to carry it. I will put a single helper in a shared testing package. It loops against a wall-clock deadline, so the timeout stays fixed however long each condition check takes. It parks with LockSupport.parkNanos, so the checked exception goes away. That lets launch() in LaunchTest drop its throws clause.

This file then only needs to import the shared waitFor statically. The Looper, shadowOf and BooleanSupplier imports become unused here. HomeTabTest's own waitFor was package-private, so other shell-package tests may call it. Those probably need the same import switch and should be checked. The wait must idle the looper once after the loop ends, so callbacks posted at the last moment still run. It must throw the same "condition not reached" message when the condition never holds.